The clear button on the text field reacts to taps in the wrong area whenever the icon is drawn at a size different from its natural size. The tappable zone should match the icon as it actually appears on screen, so users can clear text reliably.

Right now onTouch, on ACTION_UP, decides whether the tap hit the right-hand drawable. It does this by checking whether event.getX() falls between getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() and getWidth() - getPaddingRight(). The intrinsic width is the drawable's natural size. If clearIcon has been given explicit bounds that scale it, probably somewhere in this class, the hit zone no longer matches what is drawn. Scaled down, taps just left of the visible icon still clear the text. Scaled up, taps on the left part of the icon do nothing.

The fix is to measure with clearIcon.getBounds().width(), the width actually used for drawing. The right edge stays at getWidth() - getPaddingRight(), and the clear-listener branch stays as it is. I still need to confirm that setBounds is called before any touch arrives. Otherwise the bounds width would be zero and the hit zone would collapse. I also need to check whether getCompoundDrawablePadding should count. A test should give the icon bounds larger and smaller than its intrinsic size, then check that a tap just inside the left bound clears the text and a tap just outside does not.